In TopicPublisherPool and SenderPool, the per-instance pool size field is named MAX_SESSIONS. The name reads like a static constant, but it is a mutable instance field that the constructor can override. It also counts publishers or senders, not sessions. Rename it so the name reflects what it holds and follows ordinary field naming.

In TopicPublisherPool, the instance field MAX_SESSIONS starts at DEFAULT_POOL_SIZE. The constructor replaces it with the size argument when size > 0. initTopicPublishers then loops that many times, creating one TopicPublisher per pass from the single TopicSession and queuing each into freePublishers. SenderPool does the same with Sender objects in freeSenders. In both classes the all-caps name suggests a static final constant, which is misleading next to the real constant DEFAULT_POOL_SIZE. The word "sessions" is also wrong, since each pool holds one session and many publishers or senders.

I am renaming the field to poolSize in both classes. That mirrors the constructor's size parameter and keeps the existing constant intact. Behaviour must not change. The default of DEFAULT_POOL_SIZE, the size > 0 override, and the loop count all stay as they are. The field is private, but other places in these classes may still use the old name and need a look. A test should check that a pool built with a non-positive size holds DEFAULT_POOL_SIZE items, and that a positive size yields exactly that many.